The share screen's view model has fallen out of step with the store and repository classes it calls. Elsewhere, track lookups by a set of ids now go through the track repository's info query, and the store factories are reached through a plain get call. This file still uses the old call forms, so it no longer matches the rest of the project and probably does not build. Sharing, exporting and the item count label need to keep working for waypoints, shapes, tracks and routes, with the same results as before.

The view model reaches several singletons. It gets the waypoint store through WaypointStore.factory with index syntax, once to export in a chosen format and once to build share content. It loads waypoints by selected ids in the same way. findItemHandler maps type 10 to ShapeStore.holder, 2 to TrackRepository.factory and 3 to RouteStore.get, and casts the result to ItemExporter?. The label code counts selected shapes with findByIds and selected tracks with getRoutesByIds, and falls back to the "no items" string when the track result is null.

Other code is moving to new names. TrackDetailsFragmentActivity now calls TrackRepository.factory.get(this). TrackListViewModel fetches selected tracks with getTrackInfos. So the method that counts tracks by ids is now getTrackInfos, and the factories and holders are reached through get(ctx). The move from bracket syntax to an explicit get call probably means these factories no longer declare get as an operator. I still need to check each factory and holder type to confirm that get(ctx) takes a Context and returns something the existing casts accept.

The smallest fix is to rename the calls and keep everything around them. I could change the surrounding code, for example drop the casts where get may now return a concrete type, but that depends on return types I have not checked. Keeping the casts holds the behaviour steady. RouteStore.get(ctx) is already in the new form and stays as it is. The label code keeps the safe call and the elvis fallback, so a null result from getTrackInfos still gives "no items". The selectedIds == null branch also stays unchanged. I should confirm that getTrackInfos accepts the same id type that selectedIds holds, since other call sites now pass a LongArray.

A test should check that each share path still works. Exporting waypoints should still produce a file. findItemHandler should return an exporter for types 10, 2 and 3, and null for anything else. The track count label should report the right count for a set of selected ids. When the lookup returns null, or selectedIds is null, the label should fall back to "no items".